The crop-size slider listener is hard to read. Its constructor parameters are named activity1 and textview, and the seek-bar progress value is just i, so it takes effort to see what each value is. Rename these to descriptive names so the listener is easier to maintain. Behaviour must stay exactly the same.

CropSizeSeekListener takes parameters named activity1 and textview and assigns them to the fields activity and valueView. onProgressChanged receives the slider value as i. It writes that value to activity.aspectRatioX, passes it to cropView.setAspectRatio together with aspectRatioY, and then sets the label to a leading space followed by the number. The names hide meaning. i is the progress, and the constructor arguments are exactly the fields they fill. I'll name the constructor parameters after the fields and assign through this., and rename i to progress.

This is a pure rename, so the order of operations must not move. The existing comment relies on aspectRatioX being stored before setAspectRatio, so that an IllegalArgumentException leaves the new ratio stored but the label unchanged. I keep the flag parameter as it is, since renaming it isn't needed here. Nothing outside the file should change. A test should check that progress 300 sets aspectRatioX to 300 and the label to " 300". It should also check that when setAspectRatio throws, aspectRatioX still updates and the label keeps its old text.